When the directions lookup on the panic screen returns no route segments, the app crashes while trying to draw the route on the map. It should skip drawing the route when none comes back, so the screen keeps working without a route line.

Right now the drawing code only checks that routes is not null. If the parsed result is an empty list, the loop over routes.size() never runs, so lineOptions is never assigned and stays null. Execution still reaches map.addPolyline(lineOptions), which probably throws on a null argument and takes the activity down. The existing comment above that call already names this case. An empty list rather than null is a realistic result when the directions service finds no path or the parsing yields nothing.

The simplest fix is to widen the guard to routes != null && !routes.isEmpty(), so the whole drawing block, including the addPolyline call and the setup of the inicio and fin Location objects, is skipped. I considered checking lineOptions for null right before addPolyline, but guarding at the top keeps the intent clearer and avoids the pointless work in between. Once the guard covers it, the comment is no longer needed. With an empty result, polyline_cliente is simply not reassigned, so any later code that uses it still needs a look. A test should feed an empty routes list and check that nothing is drawn and nothing crashes, and feed a non-empty list and check that a polyline is still added.